The welfare/retro `Provider` model has no fields. Its Parcelable code writes nothing and restores a blank object. So a provider's id and name from the API response are dropped, and they are empty again after being passed through a Bundle. It should carry both the id and the name.

Right now `Provider` is an empty class with a hand-written Parcelable. `writeToParcel` writes nothing, and `CREATOR.createFromParcel` returns a fresh `Provider()`. Gson cannot fill any field from the JSON, so screens receiving a provider see nothing. I'm giving it a nullable `id: Int?` and `name: String?`, both defaulting to null so that partial or missing JSON still deserializes. Each carries a `@field:SerializedName` for the "id" and "name" keys.

Other models in this batch, like `BaseProgressSnap` and `BaseContentPeriodNew`, keep a manual writeValue/readValue CREATOR. Here I'd rather use `@Parcelize` on a data class, which removes the risk of write and read order drifting apart. That needs the parcelize plugin enabled in the module's Gradle config, which still needs a look. A test should round-trip a Provider with both values set, and one with nulls, through a Parcel. It should also check that Gson maps the "id" and "name" keys.